The shop item button still refers to the old item-record type and to the thousands formatter on the old engine class. Elsewhere in the project, item records and the canvas helpers now live under their consolidated types, so this button no longer fits with its callers or the formatter. Bring it in line so the shop builds and shows quantity and price info as before.

ShopItemButton keeps an icon (ItemDef), a slot index and a per-slot record typed ItemRecord. When it fills the info lines, it shows the icon name and the quantity from that record. The price line is quantity times icon.price when that price is positive, otherwise quantity times icon.altPrice when that is positive. The total is formatted through Engine.formatThousands. Elsewhere in the project, record lookups such as BattleScreen's roster and unit lists now cast to ItemDef instead of ItemRecord. Canvas-level helpers like showDefaultMessage, clearModal and the pause state now go through MainCanvas. This class has to follow both moves or it stops matching the objects and helpers its callers use.

The smallest correct step is to retype the itemInfo field and its constructor parameter to ItemDef, and to call MainCanvas.formatThousands. I keep the label and param parameters and the display logic the same. That includes the price-first, altPrice-second precedence and the fact that nothing is printed when both are zero or less. ItemDef probably has a quantity field, since BattleScreen already reads record.quantity from ItemDef. I still need to check it. I also need to check that every place that builds a ShopItemButton now passes an ItemDef, and that MainCanvas.formatThousands formats the same way the old helper did. A test should build a button with known quantity and prices and check the quantity line, the chosen price line, and that no price line appears when both prices are zero.